The crop screen is wired to shared listener classes (click, touch and back-press handlers) that live outside the fragment and pick their action by an index. They need to read and update the fragment's binding, overlay, view model, job, ratio label and constants, but those are hidden, so the screen does not build as it stands. The button indices also appear not to line up with what each listener case does, so a control can trigger the wrong action. Each control should do what its label says: Apply crops, Cancel leaves without a result, and the rotate buttons rotate.

CropFragment keeps its state in private members: the nullable binding, the CropOverlay helper, the lazily built CropViewModel, a coroutine Job, the updateAspectRatioText function and the ZERO constant. The behaviour itself sits in separate handler classes (CropClickListener, TouchListener, BackButtonListener) that take the fragment and an integer case. Those handlers cannot reach any of this private state, so the fragment has to expose it.

I plan to make binding, cropHelper and job plain fields with @JvmField. The handlers probably read them from Java, and that gives direct field access without getters. viewModel stays a lazy property but loses private, so callers go through its getter and the lazy init stays intact. updateAspectRatioText and ZERO also become public. The other way would be small accessor methods on the fragment, but the handlers already take the fragment itself, so opening the members is the smallest change that fits them.

Some call sites use Kotlin named arguments: key and factory on bindingKeep.getOrCompute, and bitmap, targetWidth and targetHeight on the CropOverlay constructor. If these are Java declarations, named arguments will not compile, so I switch to positional arguments. The order is already key then factory, and bitmap, width, height, so nothing changes in what is passed. addCallback's onBackPressed expects a Kotlin lambda, and BackButtonListener is not one, so I pass BackButtonListener(this, n)::invoke. I keep the comment about the dispatcher: only the most recently added enabled callback runs, so listener 1 handles back while both are enabled.

The index mapping needs the most care. Today Apply gets 0, rotate left 1, rotate right 2 and Cancel 3. The handler's cases probably run 0 cancel, 1 apply, 2 rotate left, 3 rotate right. That fits the binding, where buttonCancel is the same view as btnBack, and its doc says a system back press clicks it too, so case 0 works as "go back". I reassign the indices to match. The spinner keeps 4, buttonOption keeps 5 and the image touch listener keeps 1. I still need to check each of these against the listener's switch rather than assume it.

A few edge cases. The binding may come from the MemoCache and outlive one view, so handlers must read binding from the fragment at click time and not hold onto an old copy. cropHelper is null until the bitmap arrives, so any handler case that uses it before that must tolerate null. Opening job means whichever handler starts crop work is now responsible for cancelling it. I also keep the existing Log.e call as it is, even though it prints targetHeight twice.

For tests, I would launch the fragment with a bitmap and click each control. Apply should produce a crop result, Cancel and the system back press should leave without one, and the rotate buttons should rotate the rendered image in the right direction. The spinner should open the ratio list, and the reset button should restore the ratio and frame and update the ratio text.